MenuItemActionParams overrides equals to compare its five string fields by value, but it has no matching hashCode. Two equal instances can therefore land in different hash buckets, and a HashSet or HashMap lookup with an equal copy can miss. Equal params should behave as equal in hashed collections too.

Today equals compares business, hash, params, menuStat and url, treats two nulls as equal, and uses a getClass check. hashCode is still inherited from Object, so it is identity-based. A second instance built with the same strings equals the first but almost certainly hashes differently. That breaks the equals/hashCode contract and makes hash-based lookups unreliable. The equals comment currently ends by warning that every field equals reads must also be compared there. I'll change it to say that hashCode reads the same five fields, so anyone editing one method sees the dependency on the other.

The fix is to hash exactly those five fields. Arrays.hashCode over an Object array covers them in one line and handles null elements, which matters because a null field is allowed and compares equal to another null. Hand-rolled null checks would only repeat what equals already does.

One case deserves care. The three-argument constructor appears to default menuStat and url to the empty string, so it should hash the same as the five-argument form with "" for both. I'd still confirm that in the constructor. For the test, I'll put an instance in a HashSet and check that a freshly constructed equal instance is found.